In `exportarTodoComoJson`, the list of per-gasto JSON packages is named `wrappers`, while the single top-level object built from it is named `wrapper`. The near-identical names make the function easy to misread. The local should get a name that says what it holds, with no change to how export behaves.

Today the function loads the gastos that have a factura and skips any without a fiscal detail. For each remaining one it builds a package with `construirPaqueteJson`. It then passes the list to `construirWrapperV2`, encodes the result as `ImportWrapperV2`, and returns the list size as `cantidad`. Calling that list `wrappers` next to a `wrapper` of another type makes it look like the plural of the same thing. I'll rename it to `paquetes`, which matches `construirPaqueteJson` and the package naming used on the import side. Renaming `wrapper` instead would make the encoding line less clear.

This is a pure local rename with three uses: the `mapNotNull` result, the argument to `construirWrapperV2`, and `paquetes.size`. Nothing outside the function changes. `cantidad` must still count only the gastos that have a detail, so an existing export test, if there is one, should keep passing with no edits.